The item Q&A fragment in the VIP screen does not match the current member names of the Q&A and detail view models. Their members have been renamed: the list LiveData, the selected group-item number, the paging reset, the filter setters and the detail's group item data. Other VIP callers, such as the Q&A header binder and click listener, still use older names too. Bring this fragment in line without changing behaviour. The refresh spinner, scroll-to-top on filter change and group-item switching must keep working as before.

Today the fragment observes `viewModel.listItems` to stop the swipe-refresh spinner. It reads `detail?.groupItemExt` for the group item selector. When the user picks a different group item, it calls `updateSelectedGroupItemNo`, `clearQnaList`, `resetPage`, `setQueryType("A")` and `setQueryStatus(0)` before loading the first page. That selection check ignores case. The view models now expose different members: the list is `items`, the detail holds `groupItemInfo`, and the selected group number is a plain `selectedGroupItemNo` property. The siblings `QnaHeaderBinder` and `QnaHeaderClickListener` still read `selectedTypeCode` and `selectedStatusCode`, while this fragment already observes `selectedQueryType` and `selectedQueryStatus`.

I'll map each call to its counterpart rather than add wrapper methods back to the view model. Wrappers would keep two names for the same thing, which the rest of the module is moving away from. Clearing the list becomes a direct `_items.value = emptyList()`. That relies on the backing field being reachable from here, which I still need to confirm. The paging reset becomes `resetPageNo`. For the defaults, the new setters pair "A" with `setSelectedQueryStatus` and 0 with `setSelectedQueryType`. I need to check that their parameter types match and that each default ends up on the filter the header code compares against. A swap there would silently mark the wrong entry as selected. The existing order stays the same: clear, reset, defaults, load. The trailing comment still names `updateSelectedGroupItemNo` and is worth refreshing.

A test should pin down four things. The spinner stops on any `items` emission. Picking the current item, in any letter case, changes nothing. Picking a new item empties the list, resets paging, sets both defaults, and loads page one for that group number.